The "run the main looper until a background request comes back" helper lives on the station-screen test fixture for one city. Other app tests, such as the Hebei around-station service test, must reach into that fixture to use it. The wait should live on the shared web-app test host so every test can use it directly.

Right now StationScreens.waitFor idles the main Looper and sleeps 20 ms, for at most 1000 rounds. It then idles once more and asserts the condition. It is a static utility that has nothing to do with the station screens themselves. Still, GetAirStationLiveHeBeiAroundServiceTest calls it through StationScreens, and so do MapViewActivityTest, QueryDataActivityTest and MainListActivityTest. I am moving it to Host as Host.until, because Host already carries shared helpers like savePng and start/follow.

The semantics must stay the same: idle until true, with the same bound and the final assert. Tests waiting on toasts or empty adapters still need the final idle before asserting. Each call site in these tests and in StationScreens.cityPage switches to Host.until, and the old method goes away. This file gains the Host import. The StationScreens import probably stays here, if it is used elsewhere in this file. I should check whether the Looper, BooleanSupplier and assertTrue imports in StationScreens are still needed after removal. Existing tests then pin the behaviour.